Callers that need the financial year for a date, such as account statement printing, get nothing back from the company when the date falls after every year it has. They should instead get the company's most recent financial year, so later dates still resolve. A company with no years at all should still yield nothing.

Today AccountingCompany.getFinancialYear(date) hands off to FinancialYearPersistencyManager.getFinancialYearByDate and returns null when no year covers the date. The new account maintenance records query by year, for example AccountMaintenancePersAcc.query(year, from, until, ...). They need a year even when the date lies past the last year that was opened. Every caller could do its own fallback, but that would repeat the same query in many places. So I'm adding one method on the company. It tries the exact match first. If there is none, it picks the first FinancialYear by validuntil descending, restricted to oidcompany equal to this company's object id.

Edge cases: a company with no years returns null, and callers must handle that. A date before all years also falls back to the latest year. The doc comment only promises the "after" case, so that behaviour needs a look before callers rely on it. Tests should pin down three things: an exact match wins over the fallback, a date after the last year returns the year with the greatest validuntil, and a company with no years returns null.